When switching organizations fails in the choose-organization screen, the screen still reports back that the tapped organization was chosen. That is because the result is set before the switch runs. The caller can then act on an organization the user never actually switched to. A failed switch should report back as a cancellation.

In the item click handler, the activity builds an intent holding the chosen `org` under the extra key "111". It calls `setResult(111, result)` and then asks `mPresenter.switchOrganization(position)` to do the switch. If the presenter later calls `onSwitchOrganizationFailed`, that method only hides the progress bar and shows an error. The earlier result stays in place, so when the user backs out, the caller receives code 111 with the org. The comment even says the result survives a failure.

The smallest fix is to overwrite the result with `RESULT_CANCELED` in the failure callback. Moving `setResult` into the success path would also work, but I'd need to confirm where success is handled. Overwriting keeps the existing flow intact. If the user retries and the switch succeeds, the click handler sets 111 again. The comment needs updating to match. A test should fail a switch, finish the activity, and assert the result code is `RESULT_CANCELED`.